The modem message dialog class is full of redundant casts that trigger "unnecessary cast" warnings and make the label-building code harder to read. This happens when it fetches its screen labels map for the "ThraneModemMsgScreen" screen and when it builds the "please wait" label texts. As part of a wider warning cleanup across the UI classes, I want those redundant casts gone. The dialog must look and behave exactly as it does now, with the same label texts and the same fallback when the screen resource is missing.

Right now `getScreenMap` casts the result of `m_srm.getScreenElements("ThraneModemMsgScreen")` to `java.util.HashMap` before storing it in `m_hmScreenLabels`. The same cast is being dropped in the sibling `getScreenMap` methods of `RegistrationAnimation` and `PointingSequenceUI`, which suggests the return type is probably already assignable to the field. That still needs a check against `m_hmScreenLabels`' declared type here before I drop it. The label code also wraps each map lookup and `connDisconnLabel` in `(String)` inside `setText` calls. Those are either string concatenations, which convert any operand to a String, or a plain argument that is already a String.

The least risky route is to remove only the casts the compiler can already prove unnecessary. I am leaving the casts on the assignments to `connDisconnLabel` from `get("pleaseWait1")` and `get("AV1")` alone, so I don't have to rely on what type the map's values have. Only the concatenated operands and the `setText(connDisconnLabel)` argument lose their casts. That call only compiles without a cast if `connDisconnLabel` is declared as a String, so that is worth confirming.

On behaviour: a null lookup concatenates to "null" whether or not it is cast, so the text stays the same even for missing keys. The `Addvalue` branch, the duplicated `setText` calls, the bounds and the catch that prints "File not found ThraneModemMsgScreen" all stay as they are. This is a compile-level cleanup with no new logic. The useful checks are a clean build with fewer warnings, and a quick look that both labels still show the "pleaseWait" and "pleaseWait2"/"pleaseWait3" text, for the Addvalue user type and for others.